When the ring-tone list page is built in the full-player pages fragment, the first super page item is cast to SuperPageItem even though it already comes back as that type. This is one of several redundant casts and dead statements that clutter the code and raise IDE and lint warnings. Remove them without changing behaviour.

When the page title matches the ringtone_list string, the code creates a RingtoneFullCyclePlayerPageFragment. It then assigns page.getSuperPageItems().get(0) to loadMorePageItem through an explicit (SuperPageItem) cast. Elsewhere, BasePageFragment assigns page.getSuperPageItems() straight to pageItems once its ArrayList<SuperPageItem> cast is dropped, so the getter probably already returns a typed list of SuperPageItem. That makes this cast a no-op. I'm only dropping the cast. The alternative of retyping the field or the getter would touch more code for no gain. I still need to confirm that loadMorePageItem is declared as SuperPageItem or a supertype, so the assignment compiles without the cast.

Behaviour stays the same. An empty item list still throws on get(0), and I'm not changing that here. The other cleanups are separate and also behaviour-preserving: a redundant long cast, a stray getInstance() call, an inlined local and a renamed local. Beyond a clean build, the thing to check is that the cycle-player fragment still receives the same first item and still plays in cycle.